The course share card fails to load when the course-share reply gives a price or VIP price with cents, such as 19.9. These fields should accept decimal values, as other course replies already do, so the share card shows the course title and teacher.

In CourseShareResponse, price and vipPrice are declared as Integer. When the server sends a fractional value such as 19.9, Gson probably cannot read it into an Integer. That parse error means the share card never gets its course data. The comment on the price fields says only that boxed fields stay null when the JSON omits a key, so they must be checked before unboxing. So I will make these two fields BigDecimal and keep the existing note that boxed fields can be null. BigDecimal holds cents exactly, which Double would not, and it matches the sibling classes. vipDiscount and the count fields remain Integer.

Any code that reads getPrice or getVipPrice as an Integer, for example by unboxing or doing arithmetic on it, has to change, and I still need to check those callers. A missing key still leaves the field null. The test should serve a share reply with decimal price and vipPrice, open CourseThoughtShareActivity, and assert that the title and the teacher's name and honor are shown.